Robolectric player tests that start the app in sequence interfere with each other. The sign-in component keeps state from a previous test's application and server, so later tests run against stale identity state. Each test's app should get fresh sign-in state tied to its own server.

In ProfilePlayerBase, start() builds MainActivity with Robolectric and waits for the video home. Each test gets a new application, but IdentityManager keeps a process-wide singleton in a static "instance" field. That field survives across tests in the same JVM. A later test's app then reuses the manager built for an earlier application, probably pointing at that test's mock server. Sign-in behaviour in later tests therefore depends on which test ran first.

The fix is to clear that field to null before building the activity, so the new application creates its own manager. IdentityManager probably offers no public reset, so I reach the private static field by reflection. Clearing it at start() rather than in @AfterClass covers the first test and any case where teardown is skipped. If the field is ever renamed, the reflection throws immediately, which is an acceptable failure for test code. A test should check that two profiles run in one JVM each see their own server's sign-in state.